Every caller of ACHUtil.addPadding chooses the pad side with a bare integer, 1 or 2. Nothing at the call site says which number means left and which means right, so the record builders are hard to review against the ACH field layouts. A typo such as 3 would still compile. I want the pad direction given as a named, type-checked choice across all record builders: batch header, batch control, file header and file control. The generated records must stay exactly the same.

Right now buildBatchHeader pads each field with a call such as addPadding(1, 16, getCompanyName(), " ") or addPadding(2, 7, getBatchNumber(), "0"). From how the calls are used, 1 goes with space-filled text fields like company name, discretionary data, company ID, entry description and the two dates, which probably means padding on the right so the value is left-justified. 2 goes with zero-filled numbers like batch number and origDFI, so the padding sits on the left. The meaning lives only in the reader's head, and addPadding accepts any int. Whatever it does with an unexpected value still needs a look.

I'll give ACHUtil a nested enum with LEFT and RIGHT and change the addPadding signature to take it instead of an int. I prefer that to int constants such as PAD_LEFT = 2, because constants would still let any integer through. The enum makes the compiler reject bad values and makes each call read as what it does. Changing the signature means every caller has to move at once. That covers this file plus BatchControl, FileHeader and FileControl, and a search for other addPadding users is still needed. The mapping must be mechanical: 1 becomes RIGHT and 2 becomes LEFT, with no judgment per field. FileControl's reserved field pads spaces on the left and FileHeader's immediate destination and origin do the same. Those look odd, but they keep their current side here, since fixing layout is a separate question.

A test should pin down output that is identical to today. For known inputs, buildBatchHeader should produce the same string, with each field at its width. Text should sit left-justified with trailing spaces and numbers should be right-justified with leading zeros. The same check should run for the other three builders.